The notification code relies on bare magic numbers: a raw priority value of 2, a one-day window written out as an arithmetic product, a snooze default of 86400000, and heads-up checks against priorities 1 and 2. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In NotifyManager the builder calls setPriority(2), and missTime is computed as lastEnterMainTime minus 1000 * 60 * 60 * 24. Both are correct but opaque. The integer 2 is NotificationCompat.PRIORITY_MAX, and the product is one day in milliseconds, which DateUtils.DAY_IN_MILLIS already expresses. The same pattern shows up in NotifyBlockListener, where snoozeNotify defaults to 86400000L, and in BlockNotify, where the heads-up check compares priority against 1 or 2. I'll replace each literal with the matching framework constant: PRIORITY_MAX, DAY_IN_MILLIS, and Notification.PRIORITY_HIGH / PRIORITY_MAX. I'm not adding constants of our own, because the platform already defines these exact values.

This is a pure readability change, so the values and behaviour must stay identical. The listener file needs an import for android.text.format.DateUtils, and NotifyManager probably needs its own DateUtils import too, which I still need to check. A test only needs to confirm that the posted priority is still maximum and that the miss window still spans exactly one day.